LogsViewModel still extends a raw BaseStateViewModel and seeds itself with the old uistate.LogsState. Meanwhile the rest of the dev-tools code now uses UiLogsState in app.devtools. The view model should be typed to, and start from, that same logs state, so its state matches what the UI and mappers expect.

Right now LogsViewModel extends BaseStateViewModel with no type argument. Its constructor passes in a LogsState built from the fixed arguments false, null, null and 15. It then assigns logRepository and hands LogsViewModel$1 to B.w. The sibling view models (Minimized, Overview, Settings, IdentitySwitcher, TimeTrackDetail) are all moving to a parameterized BaseStateViewModel over their Ui*State types. The UI code that talks to LogsViewModel already imports app.devtools.UiLogsState. Leaving this class on the old raw type would make it the odd one out and keep state accesses untyped.

I'll import app.devtools.UiLogsState, declare BaseStateViewModel<UiLogsState>, and start from new UiLogsState() with its defaults. I'll update the doc comment to match. I use the no-arg constructor rather than copying the old positional arguments. That only holds if the defaults match the old initial values; probably they should, but I still need to check them.

The field stays assigned before B.w receives this. LogsViewModel$1 and any state updates probably need their casts or types checked against UiLogsState. A test should pin down the initial state equal to UiLogsState() and that the task sees a non-null logRepository.